The vowel-matching class has some untidiness that makes it harder to read and maintain. The init method is misspelled "Date" where "Data" is meant. One block of "f" prefix mappings is entered twice in a row. Two lookup getters copy the map result into a local variable before returning it. This is a behaviour-neutral cleanup: lookups should return exactly what they return today, with clearer code and no redundant entries.

The constructor calls initYunMuDate, which fills HashMatch with prefix-to-list mappings. A run of puts for "fa", "fe", "fi", "fo" and "fu" appears twice in a row with identical values: ArrYunMu_a_3, ArrYunMu_e_1, ArrYunMu_i_2, ArrYunMu_o_3 and ArrYunMu_u_1. The second run overwrites each key with the same list object, so it does nothing and only makes a reader wonder whether the two were meant to differ. I'm deleting the second copy and renaming the method to initYunMuData. It is private and the constructor is its only caller here, so the rename is local. I'll still grep the project in case anything refers to the old name through reflection, though that is unlikely. I'm keeping the lists shared across keys, as the comment describes, and not building a fresh list for each key, because that would change memory use and change how edits to a list spread to every key that holds it.

getWhatFirstYunMu and getWhatSecondYunMu each store the map result in a local and then return it. I'm returning the lookup directly, which changes nothing: missing keys such as "gi", or upper-case input, still give null, and callers already handle that. The matching cleanup in SYDictionary is in the same spirit. A quick test should check that each "f" prefix still maps to the same list and that "gi" still returns null.